DataRow keeps lenient and batch flags, and ValueEntry keeps a flags value, with getters that nothing uses. This state suggests behaviour that does not exist, since a missing key already gives null either way. Drop the dead state and keep existing callers compiling.

DataRow stores a lenient and a batch boolean through setLenient and setBatch and exposes them through isLenient and isBatch. As far as I can tell, nothing reads either getter, and lookups of a missing key already return null whether or not lenient is set. ValueEntry has the same pattern with its int flags and getFlags. The fields only mislead a reader into thinking they change behaviour. I still need to confirm across the project that no caller uses isLenient, isBatch or getFlags, because removing them breaks any that do.

I could remove the setters too, but code elsewhere probably still calls setLenient, setBatch and setFlags. So I keep them as empty methods with a short doc note saying nothing reads the value. That keeps callers compiling without churning every call site. I also drop "and flags" from ValueEntry's class comment. A test should pin down that a missing key gives null with lenient set to true and with it set to false, and that the setters can still be called without effect.